LayoutAdapter has several small correctness bugs. Items whose vtype has no registered adapter get a made-up view type number instead of being ignored. A lookup by a negative view type can index out of range. Inserting at the last position appends instead of inserting. When form values are collected into JSON, toggle buttons are read as text or as "selected" rather than as their checked state. All four should behave correctly.

getItemViewType loops over adapters and returns the index whose vtype matches the item. If nothing matches it returns 10000. That value falls outside the range reported by getViewTypeCount, which returns adapters.size(). The framework's IGNORE_ITEM_VIEW_TYPE is the proper sentinel for "don't recycle this". It is negative, so getByItemViewType, which today only rejects an empty list or position >= adapters.size(), also has to reject position < 0, or it will call adapters.get with a negative index. Callers of getByItemViewType probably already handle a null return, but I should confirm that. addRecord checks i >= mList.size() - 1, so inserting at the current last index appends the item after the old last element instead of before it. The bound should be i >= mList.size(), and add(i, ...) covers every valid index below that.

In the JSON collection, ToggleButton is a subclass of TextView, so the TextView branch catches it first and writes its label text. The toggle branch, when reached, also reads isSelected, which is not the on/off state. I'll move the ToggleButton check ahead of TextView and use isChecked. EditText is also a TextView but is already tested first. Tests should cover four things: an unknown vtype yields IGNORE_ITEM_VIEW_TYPE, a negative value passed to getByItemViewType returns null, an insert at index size-1 lands before the last item, and a checked toggle serialises as "true".